The review dialog's image picker is driven through helper classes with meaningless names (SF, TF, UF, ZF), which call single-letter methods like a(...) and b(...). No one can tell which call sets the mime types, the camera option, the max count, the file provider or the request code. The picker should be readable: the dialog should say in plain words what it asks for. The behaviour must stay as it is: JPEG/PNG only, countable, camera allowed, at most 4 images in total.

Right now openImagePicker builds a selection with SF.a(activity).a(TF.of(TF.JPEG, TF.PNG)). It then calls b(true), b(4 - current count), a(true), a(new ZF(true, "com.tt.customer.fileprovider")), a(new GlideImageEngine()) and a(requestCode). The boolean and int overloads of a and b are only told apart by argument type, so the meaning of each call is hidden. I want the same sequence, spelled out as ImageSelector.from(...).choose(MimeType.of(...)), then countable, maxSelectable, capture, captureStrategy with a FileProviderConfig, imageEngine and forResult. I keep a separate statement per call, as now, so the order and the values map one to one. The limit stays 4 minus the selected count, or 0 subtracted when selectedUris is empty.

The builder also offers aliases (mimeTypes, showCamera, maxCount, fileProvider), probably for other callers. Here I use the choose/capture/maxSelectable/captureStrategy spelling, which follows the old call order. forResult launches a system ACTION_GET_CONTENT intent. EXTRA_ALLOW_MULTIPLE is true only when maxCount is above 1, so when three images are already chosen the picker allows a single pick. It does not enforce the count beyond that, and the result handling probably still has to cap it. That needs a look.

The new PicItemClickListener needs to reach the dialog from the adapter, to call requestImagePermissions on the add cell. I therefore give PicGridAdapter a getDialog() that returns PostCommentDialog.this. The imports switch to the new names. A test should check that with 0, 1 and 3 selected images the builder gets maxCount 4, 3 and 1. It should also check that the mime set is exactly JPEG and PNG, and that the request code reaches startActivityForResult.